In the order list, orders with status 4 show an "order tracking" button that only opens the order detail screen. The shop owner has no way to confirm receipt straight from the list. That button should confirm receipt of the order, the same way the fragment's receive-order handling does.

Today, case 4 in getView sets the action button's text to orderlist_order_tracking. Its click listener is an OrderDetailClickListener, so a tap only opens the detail screen. The adapter already holds a ReceiveOrderListener2, which the fragment supplies, but nothing in this case calls it. I want the status-4 button to read "确认收货" and to pass the order's id to that listener. Opening the detail screen should not be the status-4 action any more.

I'll put the click handling in a small package-level listener class next to the adapter. It takes the adapter and the entity, the same way OrderDetailClickListener does. For that class to read receiveOrderListener, I need to drop the private modifier on the field. If no listener has been set, the click should do nothing rather than crash. A test should check that tapping the status-4 button calls receiveOrder with that entity's id. It should also check that the click is silently ignored when there is no listener.